In the registration form's address picker, the callback that loads streets names its parameter `streetId`, but the value passed in is the parent county's id. That value is sent to the region lookup and stored as each street's `county_id`. The misleading name invites bugs, and the code should read correctly.

Right now `provideStreetsWith` receives an int it calls `streetId`. It first sends null to the `AddressReceiver`, then calls `iService.getRegion(streetId+"")`. On success it builds a `Street` for each returned item, setting `county_id` from that same parameter and `id` from the item's own id. So the value is clearly the county that owns the streets, as the existing comment already says, and the name contradicts both the comment and how the value is used. I rename it to `countyId` and update its two uses, the `getRegion` call and the `county_id` assignment.

Behavior stays the same. The null-first send, the request and the list building are unchanged, and only a local name differs. Java parameter names are not part of the method signature, so the interface this overrides and its callers need no change. I'm not adding a test for a pure rename. If there is one, it should still check that each `Street`'s `county_id` equals the argument passed in.